Setting a player or map variable in these procedures takes a braced block with a throwaway local just to feed a lambda. This makes simple writes like resetting CanBreatheInSpace hard to read. Each write should be a direct assignment, with the same values and the same sync calls.

In the space-breathing expiry procedure, CanBreatheInSpace gets cleared through a scoped block. The block declares a local double _setval of 0 and passes it into the ifPresent lambda, because a lambda can only capture effectively final locals. A literal needs no capture, so I can assign 0 inside the lambda directly and drop the scope. I keep the comment about clearing before re-entry, because OuterWorldsPlayerEntersDimensionProcedure returns early when the value is 1 or more. The order matters: the clear and syncPlayerVariables must still run before the LayerNumber > 1 check.

The same pattern shows up in the denial-fluid, space-breathing-start, star-clock, layer-setting and finality-toggle procedures, so I'll flatten them all the same way. Map-variable writes become plain field assignment followed by syncData. Where the value is a computed local such as newChoice or newRadsAbsorbed, it is probably already effectively final, so it can be captured as-is; I need to confirm each one compiles. A test should check that expiry leaves CanBreatheInSpace at 0 and still re-enters the suffocation loop above layer 1.